The web service callback on the event page names its third parameter `url`, but on failure it carries an error message such as "internet unavailable". Other screens likewise mislabel the boolean as an error flag when it means success. The names should say what the values mean, so the failure handling reads correctly.

In `WebserviceResponse`, the event page closes the progress dialog and then branches on `webresult`. In the failure branch it compares the third argument with "internet unavailable" to choose between `showinternetUnavailableDialog()` and the generic timeout message. That argument is named `url`, and the comment says the service passes the text "as the url". That is misleading: the value is an error message, not an address. I am renaming the parameter to `errorMessage` and updating the comment so it describes a message. Behaviour stays the same. The check and both dialogs are unchanged, and so is the reset of the register progress bar for the pre-register and cancel request codes.

The same mix-up appears in sibling screens. The stall visitor list also uses `url`. Several others call the success boolean `error` or `error_status_fromweb` while treating true as success. I am renaming these to `status` for consistency. Since this is only a renaming of parameters, no test should see any change. A quick check that the "internet unavailable" path still shows its dialog is enough.